The employee filter screen's binding names its views after some other screen: rvRole, rvType, rvBranch, subdepartmentList, btnCancel, btnSubmit, ivClearBtn and so on. The filter actually shows lists for image availability, company, department, designation, device and employee status, plus reset, apply and close controls. The fragment refers to lists such as roleList, leaveTypeList and branchList, which do not line up with the binding. This makes it easy to attach an adapter to the wrong list. Each view should be named for what it shows, so the six filter lists are wired to the right adapters.

Right now EmployeeFilterBaseBinding exposes nine public final views: btnCancel, btnSubmit, ivClearBtn and six RecyclerViews named rvDepartment, rvRole, rvStatus, rvType, subdepartmentList and rvBranch. The constructor takes them in that order and assigns them, and it reserves six observable slots for the subclass. The fragment sets adapters on binding.designationList, departmentList, roleList, statusList, leaveTypeList and branchList. It puts the image-availability adapter on designationList and the company adapter on departmentList. Those names don't match the binding, and where a name does line up, the list it points to holds different content. The root problem is names that never reflected the filters on screen.

I'm renaming rather than adding aliases. The binding should have one name per view, and that name should say what the view shows. The buttons become resetButton, applyButton and closeIcon. The lists become companyList, departmentList, designationList, deviceList, imageFilterList and statusList. The constructor parameters get the same names and keep the same count, with the button, button, image view, then six lists shape. The slot count of six stays as it is. The subclass passes views to this constructor by position, so I need to check that its argument order matches the new parameter order. If it doesn't, a list gets the wrong adapter with no compile error, since every list has the same type. The layout ids probably have to change as well, so everything stays consistent. Any other code that uses the old names needs a search too.

In the fragment, each list gets the adapter that matches its name. The image-availability adapter goes on imageFilterList, company on companyList, department on departmentList, designation on designationList, device on deviceList and employee status on statusList. The adapters become non-private, probably for the new filter consumer callbacks. A test should inflate the fragment and check that each list carries the adapter that matches its name. It should also check that reset, apply and close resolve to the intended views.